The start harness accepts a wait:MS step in -Dsteps that only runs the main looper for a fixed time. It makes scenarios depend on wall-clock delays and is redundant with the looper run after every step. Drop it, and keep the documented step list accurate.

Right now the step dispatcher handles click, type, item and call. It also handles "wait", which parses the argument as a long and calls pump with a condition that is always false, so the looper runs for the full duration every time. After each step the harness already runs the main looper and prints logs, toasts and dialogs. So wait adds nothing deterministic. It only invites step scripts that work by sleeping long enough, which makes them slower and timing-sensitive. I could keep it and give it a real condition, but the per-step pumping already covers what it is meant for, so I am removing the branch outright.

The class Javadoc lists the step kinds, so I also drop wait:MS from it to keep the documented grammar honest. One edge case: with the branch gone, a "wait:…" step probably falls through the if/else chain and is silently ignored. I still need to check whether unknown kinds are reported anywhere, and to check any existing step strings or scripts that use wait. A quick run of a scenario without wait should still show its toasts and dialogs after the step that triggers them.